The chat message delete query still extends an unclear base class, l.d_2, imports RoomDatabase from an unclear package, r5, and overrides a method named e(). It should use the real Room shared-statement type and its query-building method, so it matches the other chat queries and reads clearly.

DeleteMessagesQuery holds a variant and returns one of several DELETE statements on ai_message_table from e(). Variant 0 removes all of a user's messages, variant 1 removes messages of problems other than the given one, and any other value removes one problem's messages. The base class l.d_2 and the import r5.RoomDatabase have unclear names. The rest of the chat package is moving to androidx.room. DeleteAllQuery, DeleteByIdCallable and RunInTransactionCallable now use SharedSQLiteStatement with acquire, release and createQuery. This class has to follow, or the callers that hold it as a SharedSQLiteStatement probably stop compiling.

I will extend androidx.room.SharedSQLiteStatement, import androidx.room.RoomDatabase, and rename e() to createQuery(). The switch and its SQL strings stay as they are. The @Override annotation should confirm that createQuery matches the base signature. A test should check that each variant returns the same SQL text as before. In particular, message_user_id must stay the placeholder the comment names, so callers bind parameters in the same order.